The binding class for the details select-folder fragment's layout depends on two helpers, c_2 and d_2 in package v4, whose names say nothing about their purpose. It also finds its toolbar through an id constant borrowed from the ironSource mediation SDK's R class rather than the app's own resources. That means the toolbar is only found while the third-party constant happens to match the toolbar's id in the layout. The binding should use the standard AndroidX view-binding contract and its child-lookup helper. Every view, the toolbar included, should be resolved by the app's own ids.

Right now FragmentDetailsSelectFolderBinding implements c_2 and resolves each child with d_2.a(rootView, id). The lookups happen inside a labelled missingId block, so the first absent view breaks out and is reported by its id. The lookups cover layout_ads, layout_loading, layout_native_ad (which is then bound through LayoutNativeAdFullWidthBinding), shimmer_frame_layout_test, the toolbar, and viewDetailsSelectFolder into selectFolderContainer. What c_2 and d_2 are is unclear from their names. By usage, they act as the binding interface and a find-child-by-id helper. The toolbar lookup is the real fragility. It reads com.ironsource.sdk.mediation.R.id.toolbar, and the comment beside it admits the layout's toolbar must carry that id value to be found. If the ad SDK is upgraded or its resource ids shift, bind fails with a missing-view error for a view that is really there.

I am moving the class onto androidx.viewbinding.ViewBinding and replacing every d_2.a call with ViewBindings.findChildViewById. I am also switching the toolbar to R.id.toolbar from the app's R. Keeping the vendor constant and adding another comment would leave the coupling in place. Wrapping the v4 helpers would keep the unclear names. The AndroidX types are what generated bindings already use, so this class ends up shaped like the rest. The sibling bindings get the same treatment: HiddenFolderSelectFragmentBinding, SettingFragmentBinding and HiddenFilesBinding. HiddenFolderSelectFragmentBinding also moves from R.ViewIds to R.id and drops its own ironSource toolbar id. HiddenFilesBinding implemented BindingRoot and used ViewFinder.findChildView rather than the v4 names, and its fab imports move to com.github.clans.fab.

The lookup order, the casts, the break-on-null behaviour and the field-to-id mapping for selectFolderContainer stay as they are. Callers should see no difference beyond the toolbar now resolving reliably. I still need to confirm a few things across the project. The layout should declare the toolbar as @id/toolbar in the app's namespace. The viewbinding artifact must be on the classpath. Anything typed against c_2, such as base fragments or generic helpers, needs to accept ViewBinding instead. Once no binding references the v4 helpers, they can probably go.

A test should inflate the layout and call bind, then assert that toolbar and selectFolderContainer are non-null. A second test should bind a view tree missing one id and check that the thrown message names the first missing id in lookup order.